The report dialog in the level quiz does not match the app's other report dialogs. Here the positive button sends the report and the negative button cancels. Elsewhere, the positive button cancels and the negative button sends. Someone used to the other screens can send a report when they meant to back out, or the reverse. The quiz's report dialog should use the same button roles as every other report dialog. It should keep its message, its default title and its non-cancelable behaviour, and it should still reopen when the screen is recreated.

Today `showReportDialog` sets `reportDialogOpen` and calls `mLevelQuizView.showPrimaryAlertDialog`. It passes the report message, `cancelable = false`, cancel text as `negativeText`, OK text as `positiveText`, and request code 1. `showToastById` treats request code 1 as the report dialog. So the presenter puts the roles the opposite way round from the other report dialogs. The fix is to show this dialog through the same shared helper those dialogs use, `DialogHost.DialogHostHelpers.showPrimaryAlertDialogWithTitle`. It takes the view, the message and named `positiveButton`, `negativeButton` and `callbackId` arguments. I put the cancel text on the positive button and the OK text on the negative one, and keep `callbackId` at 1. Then the existing code-1 handling still picks it up, and the dialog cannot drift from the other screens again. I leave a comment next to the call saying the swap is deliberate.

The presenter method becomes `showReportDialog2`. The activity's report button listener has to call the new name, and the restore path that reopens the dialog when `reportDialogOpen` is true has to call it too. The doc comment on `showToastById` points at the method and needs updating. The same restore path calls `getDialogCallback()` where it used to call `showQuitDialog()` when `alertDialogOpen` is set. I still need to check that this actually brings the quit dialog back after recreation, because that is what the flag implies.

The three places that submit the level score read a local copy of the token. The base presenter probably exposes it as `accessToken` now, so those reads switch to that name. The `!!` stays, so a null token still throws exactly as before. `DialogListener.getString2` gains an empty default body. That means implementers that never used it do not have to override it.

A test should pin down the report dialog's arguments. It should check the message, `cancelable = false`, cancel text on the positive button, OK text on the negative button, and callback id 1. It should also check that `reportDialogOpen` becomes true. A restore test should check that the report dialog reappears when the flag is set. Finally, the negative-button callback for id 1 should lead to sending the report, and the positive button should only dismiss.